On the user info screen, leaving before the follow relation has loaded can wrongly report that we unfollowed the user. Separately, editing the created-events count writes the value into the joined-events count. Both should be fixed so callers and the displayed stats stay correct.

Right now followState starts at 0, which also means "no relation". So there is no way to tell "not loaded yet" apart from "we don't follow them". finish() probably treats 0 as a sign that we don't follow, and reports an unfollow when the user backs out early. I'll start the field at -1 and document that -1 means unknown, so finish() reports nothing. A separate loaded boolean would also work, but a sentinel in the existing int is smaller and keeps a single source of truth. The follow-success handler currently maps 0 to 1 and anything else to 3. With -1 in play that would wrongly give 3, so the check becomes followState <= 0. I still need to look at every other comparison on followState, such as button-label logic and finish(), to confirm that -1 behaves sensibly there.

The count editor's result handler skips -1 as "no change", but otherwise it calls setJoinEventCount. It should update the created count, which needs a setCreateEventCount setter on UserEventModel. Tests should check three things: finishing before the state loads reports no unfollow, following from the unknown state yields 1, and an edited count changes createEventCount while leaving joinEventCount alone.